Intent flags across the app are written as raw integers such as 335544320. Readers need explanatory comments just to know what each number means, and a wrong number would be easy to miss. The flags should read as named Intent constants, with no change in behaviour.

In ServiceAppAccessibility, the intent that starts ActivityPerformActionHelper with the "offMagnification" extra gets its flags from the literal 335544320. The comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing in the code enforces that, so the comment and the number could drift apart. I'll replace the literal with the OR of the two named Intent constants. They add up to the same value, so behaviour is unchanged. I'll trim the comment to the part that still adds meaning: why a service context needs NEW_TASK.

The same cleanup runs through ActivityMenu, MultiActionHandler and SettingsActionClickListener, so this file should match them. The PendingIntent comment below mentions 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). That call is outside this edit, so it still needs a look for the same treatment. A test should check that the built intent's flags still equal NEW_TASK | CLEAR_TOP and that the extra is still present.